LlaveActivity has dead code in its PIN entry fields. Each of the sixteen text-change listeners, pin1 to pin10 and pin1a to pin6a, copies the typed text into a local string and never uses it. The PIN assembly step also appends an empty string to the text from pintxt, which does nothing. This is a cleanup pass, done along with similar tidying elsewhere in the app. The wanted outcome is that these listeners and the PIN string read without the dead pieces, and that behaviour stays exactly the same: the same one-character limit, the same error message, and the same resulting `pin` value.

Each of the sixteen PIN fields in LlaveActivity gets an anonymous TextWatcher. Its onTextChanged starts by declaring `final String _charSeq = _param1.toString();`. The body that follows never refers to `_charSeq`. It reads the field again through `pinN.getText().toString().length()`. If the length is greater than 1, it clears the field with `setText("")` and shows `msjerror2char` through SketchwareUtil.showMessage. So the local variable is an allocation per keystroke that nothing reads. I still want to scan the rest of each handler body below the length check before deleting it. If any handler uses `_charSeq` further down, removing the declaration would break compilation. The compiler will catch that anyway, so the risk is small.

The second spot is the PIN assembly near the folio counter. When `pintxt` holds text, `pin` is set to `archivopin.concat(pintxt.getText().toString().concat(""))`. Concatenating an empty string returns an equal string, so dropping `.concat("")` leaves `pin` the same. The else branch that sets `pin` to an empty string stays as it is, and so does `contador = Double.parseDouble(numerodefolio)` just above.

I considered going further and collapsing the sixteen near-identical listeners into one shared watcher factory that takes the EditText. The repetition invites that. But the task is behaviour-neutral cleanup. The listeners may also do field-specific things after the length check, such as moving focus to the next field. A refactor would have to carry all of that over exactly, and it would enlarge the change for little gain. Removing the unused local keeps each listener's structure intact and easy to check by eye. The same reasoning applies to the PIN line: I only strip the no-op, and I leave the concat chain and its order alone.

Edge cases are few, because neither change alters values. `_param1` is never null in a TextWatcher callback, so removing the `toString()` call cannot remove a hidden NullPointerException path that anything relied on. The `_param1` parameter itself stays, because the TextWatcher signature requires it. For the PIN, an empty `pintxt` still takes the else branch, since the `length() > 0` check is unchanged. A non-empty one still yields `archivopin` followed by the typed text, with nothing appended.

Nothing else in this file depends on the removed local, since it is scoped to each method body. The other files in the same pass do parallel tidying. SettingsActivity calls the ZipMan, ZipMan2 and ZipMan3 `Unzip` methods statically. SketchApplication drops a `getCause()` reassignment after `printStackTrace`. MenuActivity drops empty-string concatenations in its directory paths. These changes are independent of this one and need no coordination with LlaveActivity.

A test should pin down that behaviour is unchanged. Typing a second character into any PIN field still clears that field and shows the two-character error. A single character is still accepted. With `archivopin` set and `pintxt` holding some text, `pin` equals the two joined directly. With `pintxt` empty, `pin` is the empty string. A successful compile also confirms that no handler still references `_charSeq`.